The message-card tests build fake StatusBarNotifications with their own copy of the builder code that the notification listener tests already use. That copy sets the chat channel, small icon, title, text, timestamp and content intent, and fills in the legacy content view. If the shape of a posted notification changes, one copy will drift from the other. There should be a single shared way for both test suites to make a test notification, so they stay in step.

Right now the private `notification` helper in `MessageCardsTest` runs a `Notification.Builder` on the "chat" channel. It sets the small icon, title, text, a `when` of 1000 times the id, and the content intent. It then sets `contentView` from `createContentView()`, because the system fills that in for apps built before N. It wraps the result in a `StatusBarNotification` with uid 10001, `Process.myUserHandle()` and the current time. `NotificationListenerTest` has a private helper that builds from the same channel and icon, title and text. It also takes an optional delete intent. The two have been kept in step only by copying.

My plan is to make the listener test's helper `public static` and have it take a `Context`, since it currently reads the test's own `context` field. `MessageCardsTest` can then delegate to it, passing `app` and a null delete intent. Its `Notification` and `Process` imports become unused. The listener test's other callers need updating: its short four-argument overload and the call that posts the content/delete intent both pass `context`. I am leaving this helper in the test class rather than adding a new utility class, because the listener test already owns it. This matches the nearby `startOnBattery` extraction in `ChargingTriggerTest`. I still need to check that the shared builder sets `when` and `contentView` the way the message-card assertions expect, since those cards probably depend on ordering and on the rendered view. Both suites should then pass unchanged.